The PKI file-job tests and the S/MIME mail tests each carry their own copies of the same screen-driving steps: opening a row on the main screen, picking an entry from an account or certificate list, importing a local .p12 account, and adding someone else's certificate. The copies have already drifted apart in small ways, so a fix to one does not reach the other. These steps should be shared test support that both suites use. The file-job tests should then read as short setup followed by the behaviour under test, with no change to what they check.

Right now the file-job test class builds its fixtures by hand. `appWithOthersCertificate` goes through Certificates, new, pick a "bob.crt" file and continue. `appWithAccount` goes through Accounts, new account, finds the `LocalStoreModule` row, imports a .p12 for "alice" protected by "secret", opens the `ActionPinEntryActivity` started for a result, types the password, hands the result back, continues and enters PIN "1234". The class also has four private helpers: `open` taps a main-screen row, `opened` builds the activity from the next intent started for a result, `handBack` passes a screen's result code and intent back through `answer`, and `choose` taps a row in `accountList` and hands the result back. The S/MIME test has its own `openAction` and its own `addLocalAccount`, and that `addLocalAccount` does the same account setup but in a different way.

The cause is plain duplication. Nothing shared existed, so each suite wrote its own version. I want a single version of each step in `TestSupport`: `openAction`, `choose`, `addLocalAccount` and `addCertificate`. This file then calls them. `appWithAccount` becomes `addLocalAccount(main, key, cert, "1234")`, `appWithOthersCertificate` becomes `addCertificate(main, otherCert)`, every `open(...)` call becomes `openAction(...)`, and the existing `choose(...)` calls switch to the shared one without changing their arguments. After that, the `ListView` import and the imports for the add, import, pin-entry and local-store classes are unused here, and I drop them. The two list activity classes stay imported because `choose` still takes them. I should also check whether `Robolectric` and `answer` are still used in this file once `opened` and `handBack` are gone, and clean up the imports if they are not.

I'm choosing to lift the helpers out rather than have one test class reach into the other's private methods, or subclass a shared base. Static helpers in `TestSupport` match how `click`, `pickFile`, `next` and `enterPin` are already used here. For the shared account import I'm taking the S/MIME style. It does not open the password screen. It answers the importer directly with `RESULT_OK` and a "pin" extra, and at the end it asserts that the importer is finishing. That is less setup and a stronger end check. The cost is that this suite no longer types into `ActionPinEntryActivity`. I accept that because the account is only a fixture here and not the subject of these tests.

The shared `choose` opens the picker with `next`, where the old local version used `opened`, which built the activity from `peekNextStartedActivityForResult`. I need to confirm that `next` picks up activities started for a result the same way. If it does not, the certificate and account picks in the sign, CMS and error tests will fail at the point where the list opens. The shared import also changes the alias and password to "key" and "p12pass", and the certificate file name changes from "bob.crt" to "cert.der". I should check that no assertion in this class depends on the old names. The signing and CMS checks compare against `key`, `cert`, `otherKey` and `otherCert`, so they probably do not.

Other things stay as they are. `key`, `cert`, `otherKey` and `otherCert` are still created lazily in `appWithOthersCertificate` before the app starts. `assertAlert` stays private to this file. Row constants such as `SIGN_PDF`, `SIGN_FILE`, `VERIFY`, `CREATE_CMS` and `READ_CMS` stay local, and `openAction` takes them unchanged.

For testing, the existing suite is the check. Signing a PDF, signing a file, verifying a good and then a tampered signature, each CMS signed/encrypted mode, and the missing-decryption-certificate error should all pass unchanged with the shared helpers. The S/MIME tests should also still pass against the same helpers. The new `assertTrue(importer.isFinishing())` inside `addLocalAccount` confirms that account setup really completed before any action runs.